Picasso's disk cache directory name is hard-coded as a string literal inside the app's Picasso setup. Other parts of the app need to refer to the same folder, for example to clear or inspect the image cache. They should share a single definition so the name cannot drift between places.

Right now initPicasso in App builds an OkHttp3Downloader over File(applicationContext.cacheDir, "picasso_cache") with Long.MAX_VALUE as the size limit. The folder name is a bare literal. Any other code that needs the same directory would have to repeat the string, and a typo or a later rename would quietly point it at a different folder. I'll move the name into a shared constant in app.gallelio.coach.util and import it here. The downloader then resolves the same path as before and nothing about caching behaviour changes. The constant's value has to stay exactly "picasso_cache", or existing installs lose their cached images.

I'd rather use a top-level constant than a field on App. A util-level constant can be read without reaching into the Application class. The size limit and the other Picasso builder settings stay as they are. I should still check for other places that spell out "picasso_cache" and switch them to the constant. A test should pin down that the constant's value matches the old literal.